In the order list, recycled rows sometimes show stale content from an earlier order. An order with no icon can show another order's image. An order without a ticket code can show someone else's code line. The event time, team and ticket time fields can also keep what a previous row set. Every row should show only its own order's data, whatever row view it reuses.

OrderAdapter reuses row views through a holder, but several fields are written only on some branches. When an order has an icon URL, the image loader displays it into holder.iconView. If there is no URL, nothing touches the view, so the last bitmap stays. The ticket code line works the same way: ticketNumTv is set only when orderInfo.getCode() is non-empty. In getView, eventTimeTv visibility, teamTv visibility and ticketTimeTv text are probably changed inside the type-specific branches and never reset. Any row that skips those branches inherits the previous row's state.

I prefer resetting over clearing in each branch, and there are two parts to it. At the top, before the crowd/other branching, I reset to defaults: eventTimeTv visible, teamTv gone, ticketTimeTv empty. For the conditional writes, I add else branches that clear the view. For the icon, I call displayImage with null rather than setting a drawable directly. Going through the loader should cancel any pending load for that view, and it should probably apply the options' empty-URI image, but that still needs a look. The same stale-recycle pattern is being fixed in OrderSeatsAdapter.

A test should bind a row with an icon, code and team, then rebind it with an order lacking all three. It should check that the image is cleared, the code text is empty, teamTv is gone and eventTimeTv is visible.